The notification code still calls NetworkUtil's download helpers by their old names. Those helpers are being renamed so their names say what they do: fetch bytes with retries, and make an asynchronous request into a file. Notifications must keep loading pictures, attachments and icons after the rename.

Today NotificationHelper fetches the picture and the attached file with NetworkUtil.downloadBytes(url, 5, 5000L, 4). It then acts only when the returned array is non-null. The icon is fetched with NetworkUtil.downloadToFile(iconUrl, filePath, new DownloadCallback(handler, id, msg)), which writes into the app's files directory and reports back through the handler. Once NetworkUtil uses the new names, these three calls no longer resolve. I could keep the old names as thin wrappers, but that leaves two names for one behaviour. So I point the callers at getBytesWithRetry and requestAsync instead.

I keep every argument exactly as it is: the URL, 5, 5000L and 4 for the byte fetches, and the path plus DownloadCallback for the icon. I still need to confirm that the renamed methods take these parameters in the same order with the same meaning, and that a failure still yields null. Other callers of the old names probably exist and need the same update. A test should check three things: a picture or file notification still gets its bytes, a failed fetch still takes the null branch, and the icon request still delivers to DownloadCallback.